The command 11009 request builder converts the password MD5 string to bytes through its own utility, while other command injectors use the shared byte-string helper. It should use that same helper, so that every request encodes its string fields the same way.

AnnoCmd11009$$CmdInjector imports com.qq.qcloud.utils.ProtoUtils. When args[0] is not null, it sets body.pwd_md5 from ProtoUtils.toByteString on that string. Other injectors, such as the inbox add-message one, turn a string key (dir_key) into a byte string with ByteStringUtil.toByteString. Keeping a second conversion path for this one command invites drift in how the bytes come out. So I swap the import for com.qq.qcloud.utils.ByteStringUtil and call its toByteString. The structure stays as it is, and I don't add a local conversion.

Before swapping, I need to confirm that ByteStringUtil.toByteString accepts a String and encodes it the same way ProtoUtils did. Otherwise the server would see different password bytes. I also need to check whether ProtoUtils has any remaining callers.

The null-password branch is untouched, so a null args[0] still leaves pwd_md5 absent. A test should check that a known MD5 string produces pwd_md5 bytes equal to that string's encoded bytes, and that a null password leaves the field unset.